The homepage test helper that checks the eight page texts and ten song buttons computes the expected strings by adding an offset to a resource ID, such as the ID of page936_1 plus i, or song21 plus i. That only works if the generated string IDs are consecutive in the expected order, which the build does not promise. So the test can compare against the wrong strings, or pass or fail by accident. The check should compare against each expected string resource by its actual name, in both Hindi and English.

Today assertTexts takes two ints: a first page-text resource ID and a first song resource ID. It loops eight times calling getString(first + i) and ten times calling getString(song + i). Callers pass R.string.page936 or R.string.page936_1, and R.string.song11 or R.string.song21. That relies on the resource compiler assigning IDs in a sequence that matches page936..page943 and song11..song20 or song21..song30. IDs are probably assigned in sorted name order, not numeric order, so any other resource whose name sorts between these ones shifts everything. An example is a song2 or song3 sorting next to song20 or song30. The test would then assert the wrong text without anyone noticing.

I want the expected values resolved by name instead. assertTexts will take a suffix string ("" for English, "_1" for Hindi) and a song base number. Each expected text comes from the name "page" + (936 + i) + suffix or "song" + (song + i). A small helper resolves the name with getResources().getIdentifier(name, "string", getPackageName()) and calls getString on the result. I considered passing explicit arrays of R.string constants at every call site. That is correct, but it is verbose and repeated for each language check. The name pattern keeps the calls short and mirrors how the resources are named. If a name is missing, getIdentifier probably returns 0 and getString then throws, so the test fails loudly rather than matching something wrong.

All call sites need updating: the default Hindi check, the English preference check, and both settings-toggle checks. What the test pins down stays the same. Hindi shows page936_1..page943_1 and song21 onward, and English shows page936..page943 and song11 onward. The difference is that these are now checked by name rather than by assumed ID order.